The telecom flow-rate DAO is hard to read. Its parameters, cursors, SQL strings and caught exceptions have generic placeholder names such as paramInt, localCursor, str and localException. These names say nothing about what the values hold. In loadTelecomPackages and hasProvince, for example, you cannot tell from the signature that the int is a province id. I want these names to describe their roles, matching the naming used elsewhere in the DAO layer. Behaviour must stay exactly the same: the same queries, the same column mapping and the same cleanup. Only readability and consistency should improve.

Today, loadTelecomPackages takes an int called paramInt and a list to fill. It builds a query string called str that joins t_flowrate_telecom with t_instruction_telecom on province and package type, then walks a Cursor called localCursor to build FlowratePackage objects. The catch clause names its exception localException. hasProvince follows the same pattern: it also takes paramInt, runs a parameterised query against t_flowrate_telecom, and sets hasRows if a row comes back. Both methods close the cursor in a finally block if it is non-null and still open.

The problem is only that the names are uninformative. paramInt is the province id in both methods, and nothing but reading the body tells you that. str is the SQL text, and localCursor and localException carry a redundant "local" prefix. It is unclear why these names were chosen. None of them help a reader who is trying to follow the column-to-setter mapping, which is already confusing: queryOrder feeds duration, cancelOrder feeds remark, number feeds packageType, and operatorId feeds rank. Clearer surrounding names make that mapping easier to audit.

I will rename paramInt to provinceId in both signatures, str to sql, localCursor to cursor, and localException to e. I am deliberately not touching anything else. The SQL text, the selection and selectionArgs fields, the synchronized modifiers, the per-row new FlowratePackage, and the finally-block cleanup all stay as they are. The column mapping stays too; whether those pairings are correct is a separate question that needs its own look. Restructuring this code, for example by turning the shared fields like telecomPackage, selection and database into locals, is tempting, because the code invites it. But doing that alongside a rename would make the rename much harder to review, and it would change behaviour in a method that relies on instance state. A pure rename can be checked mechanically.

I need to watch the edge cases around shadowing and scope. cursor is declared before the try block and used in finally, so the rename must cover every reference in both the try and the finally. Otherwise the code will not compile, or it will refer to something else. I also need to make sure provinceId does not collide with any field of that name in the class. Since it is a parameter, a collision would silently shadow the field. I should check the class fields before committing. The existing comments mention "the province id" and do not name the parameter, so they still read correctly.

The sibling FlowratePackageDao uses the same placeholder style: paramContext, localCursor, localpackageRecord and localException. I will apply the same renames there so the DAO layer reads consistently: context, cursor, packageRecord and e. Its behaviour is equally untouched. Any other DAOs probably follow the same pattern and could get the same treatment, but that can be decided as I go. Callers are unaffected, because Java parameter names are not part of the call site.

Since nothing observable changes, a test should pin current behaviour rather than anything new. For a seeded database, loadTelecomPackages with a known province id should append the expected packages, ordered by type and then price, with each field populated from its current source column. hasProvince should return true for a province with rows in t_flowrate_telecom and false for one without. If those assertions hold before and after the rename, that is good evidence the rename changed nothing.